Several request builders in the repository no longer compile against the parameter types their service calls now expect. The ids lists in checkIsJoin and checkMuseIsJoin, and the user keys in getCommentUserInfoList, should build again. The requests they send must not change: the same ids[i] and userKeys[i] keys with the same values.

Today these three methods collect their parameters into a local declared as Map<String, String> and backed by a HashMap. They fill it with one "ids[" + i + "]" or "userKeys[" + i + "]" entry per element, in order, and pass it on. The rest of the project is moving to more concrete types; for example, getExternalMuseDir now hands back a String, not a File. So the calls these locals feed probably now take a HashMap. A variable typed as the Map interface then no longer satisfies them. Adding a cast at each call site would compile, but it hides the real type and invites a ClassCastException if someone later swaps the backing map. Declaring the locals as HashMap matches what is already built, so I change only those three declarations. The service signatures stay as they are.

The filling loops stay exactly as they are. An empty list still sends no ids, a null list element is still sent as the text "null", and a null array entry is still sent as "null". Other callers that pass a plain Map to the same service methods probably need the same change, so I need to check them. The dialog that uses getExternalMuseDir also has to handle a String. A test should check that a list such as [12, 40] produces exactly ids[0]=12 and ids[1]=40. It should also check that an empty list produces an empty map and that a null element becomes "null". The userKeys path needs the same checks.